Getting a hero's or troop's display name currently requires an AssetCache instance. Other code, such as HUD and button code, needs these names where no cache instance is at hand. Hero and troop names should be reachable without one, with the same results as today.

In AssetCache, getHeroName and getTroopName are instance methods. Each one returns a new ap built from the enum's name(). Neither touches any cache field, unlike getTroopRegion, getFlagFrame and getGroundFrame, which go through named(). That makes them pure functions of their argument, so making them static changes no results. Callers that only need a label can then use AssetCache.getHeroName(hero) without holding or threading through an instance. I am keeping the change to these two methods. getUnitName, getTargetName and getEffectTint have the same shape, but nothing here needs them static, so they stay instance methods.

Existing calls through an instance still compile in Java, so current callers need no edits. Subclasses overriding these two would break, so that still needs a check. A test should pin down that the static calls return an ap built from the enum constant's name for both a hero and a troop.